In the budget table, the national share (OE) and the FEADER share of a row's public expenditure are each rounded separately. They can then add up to more than the public expenditure itself. A row with 1000 total and 230 VAT gives 770 public, 655 FEADER and 116 OE, which is one unit too many. The error carries into the per-rubric totals and the candidature's valorOe. FEADER plus OE should always equal the public expenditure exactly. Separately, copying a row should copy it, not delete it.

In CBTabela_Orcamento, each row computes despPub as despTotal minus iva. It then sets feader to Math.round(despPub * percFeader) and oe to Math.round(despPub * percOe). With an 85/15 split on 770, the raw values are 654.5 and 115.5. Both round up, so the parts sum to 771. Because each share is rounded on its own, nothing ties them back to despPub. Any half-unit case breaks the sum, and the totals (totalOe, valorOe) inherit the extra unit.

I will keep rounding FEADER, since it is the cofinancing rate that matters, and define oe as the remainder, despPub minus feader. FEADER then stays at 655 and OE becomes 115. This guarantees an exact sum and puts any rounding slack on the national side. I could round OE down instead, but that only patches this one case and leaves the invariant implicit. The remainder approach also means percOe is no longer used for the row value. The percOe of 15 reported on the candidature still needs a look to confirm it comes from elsewhere. When despPub is zero, the remainder is zero too, so the existing empty-cell handling still applies.

While in this class, I notice on_copy_row calls super.on_del_row(), so copying a row deletes it. It should call super.on_copy_row() before recalculating the rubric totals. In OrcamentoTest, the expected OE for the first row, oe02, totalOe and valorOe change from 116/416 to 115/415. The public, FEADER and total figures stay the same, which pins down that OE is now the remainder.